On the product selector screen, the analytics screen name is logged once more every time the user comes back to the screen. After a few round trips, a single info change reports the same screen several times. That inflates the screen-view counts. Each visit should log the screen name once.

In onResume, SelectorFragment calls viewModel.selectSubscribe on SelectorViewState::info and calls trackScreenName when info is non-null. It never keeps the returned Disposable, so nothing ends that subscription. Each pause and resume leaves the old subscription alive and adds a new one. Going to another screen and coming back therefore stacks listeners, and each one logs the screen name. I am keeping the registration in onResume, so the screen name is still logged on every return. I will store the Disposable in a field and dispose it in onPause, which gives one live subscription per resumed period. Moving the subscription to onCreate would log only once per fragment instance and miss the returns.

A null info still tracks nothing. If onPause runs before any resume, the field is null and the safe call does nothing. CategoryDetail, Highlights, ProductModelDetail and ProductDetail have the same pattern and get the same fix. A test should resume, pause and resume, then change info once and check that trackScreenName is called exactly once.